The business-order job tests cover the happy paths for paying a commission and handling orders, but nothing checks how the app behaves when the user makes a mistake. We need coverage for four cases: a wrong pay password, a failed Alipay payment, a balance too low to cover the commission, and confirming a rejection with no reason chosen. There should also be a check that opening an order the current account cannot see reports it as missing. Each case should show the right message and leave balances and order states unchanged.

The existing tests in BusinessOrderJobsTest walk through successful flows. For example, they pay a commission and check that the order moves to status 1005. No test checks the error branches. A regression there could quietly take money or move an order's status, and no test would catch it. I want one test that goes through the common user mistakes and checks that state is untouched afterwards.

For the payment side, I log in a channel account with amount 2000.0 and pay_pwd "123456". I create one order at status 1001 and one at 1000, set a due of 1500.0 in WalletApi.dues, and reach PayCommissionActivity with the existing signAndPay helper. First I pay by balance with "111111" and wait for the "支付密码错误" toast. Then I tap Alipay and wait for "支付失败". After both, the amount must still be 2000.0. Next I drop the amount to 100.0, which is below the 1500.0 due, and rebuild the activity from the same intent. The balance label should then read "余额支付(余额不足)". I wait for the text rather than reading it once, because the balance probably loads asynchronously.

For the order side, I switch to the business account, tap reject on the open order, and confirm without a reason. The toast must be "请选择一个拒绝的理由". Then a different account opens BusHelpBussinessOrderDetailsActivity for that order and should get "订单不存在". Finally I check both statuses. The signed order reads 1003, which I take to be where signing leaves it, and the open order stays at 1000. No production code should need to change.